The second constructor of TaskSubmitter is tied to WorkManager's internal classes (Configuration, the impl TaskExecutor, Processor, WorkDatabase) and to the app's WorkEntry and WorkFlags helpers, even though it only stores what it is given. Those internal APIs are fragile and pull in dependencies the class doesn't need. It should build and behave the same without any of them.

Right now the second constructor takes WorkManager impl types plus a WorkEntry, copies the arguments into fields in order (so names don't line up: controller gets workEntry, configRef gets extras, translateMiddleware gets context.applicationContext), then builds a WorkFlags(3) and throws it away. Nothing in it calls a method on those types. The only thing tying the file to androidx.work.impl and to WorkEntry/WorkFlags is the parameter types and that discarded object. I could add small wrapper interfaces, but nothing here would use them, so widening the parameters to Any, keeping the existing nullability (workTaskExecutor and workDatabase stay non-null), is the least invasive option. The discarded WorkFlags(3) can go, but I still need to check its constructor for side effects before relying on that.

Callers passing the real types still compile, since anything widens to Any. The fields that receive these values must accept Any, so I'll confirm their declared types; if any is narrower it has to widen too. A test should build a TaskSubmitter through this constructor with plain objects and check each field holds the same argument as before. It should also check the file no longer needs any androidx.work import to compile.